When teams are created through the ward, which places each new team by its top-left corner, some of them end up poking above the whiteboard's top edge. They should sit fully on the board, with their top at or below zero, so nothing is cut off or unreachable.

setTopLeftCorner in WhiteboardTeam turns x into a centre x correctly, but vertically it moves centerPoint.y to the requested y. Its comment says as much. The team's bounds extend above its centre, so when a caller asks for a top of 0, the top of the bounds lands about half a team's height above the board. The name promises a top-left corner, so the vertical translation should be measured from bounds.y, the team's top. Then y - bounds.y puts the top exactly at y. I keep the horizontal half as it is. The precondition also stays: a layout must have run first so that bounds and centerPoint exist. I'll update the comment to match.

Callers that may have made up for the centre-based behaviour with their own offsets probably need a look. For the test, I'll build two teams via Gui.team in the ward. I'll assert that the board holds both, and that WhiteboardTeam.computeUnion over board.teams has y >= 0, so no team rises above the top edge.